ItemMovimentoFolhaDec maps the 13th-salary record twice, through both salarioDec and salario13oColaborador. That gives callers, finders and reports two properties for one concept. The entity should expose a single, unambiguous link to Salario13oColaborador, in line with the other entity mappings being realigned with the schema.

Today the entity holds two fields of type Salario13oColaborador. One is salarioDec. The other is salario13oColaborador, a lazy ManyToOne on ID_SALARIO13O_COLABORADOR that is also registered with QueryFieldsFinder and DinamycReportMethods as "Salario13o Colaborador". Both probably describe the same relationship, so users see a duplicate filter and report column, and code can set one while reading the other. This looks like the same drift as in ItemMovimentoFerias, where a FeriasColaborador link goes away, while other entities such as LancamentoAtestado and TransferenciaCentroEstoque gain links they lack. I'll keep salarioDec as the single property and drop salario13oColaborador with its getter, setter and annotations, leaving valor and eventoColaborador alone.

Any caller of getSalario13oColaborador or setSalario13oColaborador, and any stored query or report that uses the path salario13oColaborador.identificador, needs a look and should move to salarioDec. I still need to confirm how salarioDec is mapped and whether ID_SALARIO13O_COLABORADOR stays in the table. A test should check that the mapping loads, and that saving and reloading an item keeps its salarioDec reference.